The contacts tab shows only the "friends" tab. The user's friend subsets (groups) exist but never appear as tabs. Each subset should get its own tab listing only the friends in that subset, while the friends tab keeps showing everyone. This lets users browse their contacts by group.

Today ContactTabFriendFragment builds its sorted word groups from every contact in originalContacts. It puts disabled contacts under "#" in stopList and everyone else into the alphabetical groups. Nothing tells one page which contacts belong to it. The pager adapter is getting one page per subset after the friends tab, so each page needs to know which subset it stands for. The simplest carrier is a public ugUuid field on the fragment, which the adapter sets right after newInstance. The friends tab gets null, meaning no filtering.

I filter at the top of the contact loop and skip any entity whose getUgUuid() differs from the page's ugUuid. That way disabled contacts from other subsets also stay out of that page's stopList, and the sorting and grouping code stays as it is. A contact with no ugUuid probably appears only on the friends tab. A test should check that a subset tab lists only its members, and that the friends tab still lists everyone, disabled contacts included.